The SMS verification screens (Setpassword, ChangeSafePhone) keep the intent filter for incoming-SMS broadcasts in a field called filter2. The name says nothing about its purpose, which makes these activities harder to read and maintain. The field should get a name that says it filters SMS broadcasts.

In Setpassword the field filter2 is created in the setup code. It gets the "android.provider.Telephony.SMS_RECEIVED" action and priority Integer.MAX_VALUE, and it is passed to registerReceiver together with smsReceiver. ChangeSafePhone repeats the same pattern under the same name. The "2" suffix suggests a second filter, but each of these activities has only this one, so the name misleads. I'm renaming it to smsFilter, which matches its partner smsReceiver.

This is a pure rename, so behaviour must stay identical. The action, the priority and the registration call stay the same, and so does the receiver body that pulls out the code. I have to update the declaration, creation, addAction, setPriority and registerReceiver uses in both activities. I should also search the rest of each class for leftover filter2 references, for example an unregister path; the compiler will catch any I miss. No new test is needed, only a build and a quick check that verification SMS codes still auto-fill.